The ride history list screen already asks for the app's default navigation bar, white with dark icons, but nothing provides it, so the screen does not build. The navigation bar should match the screen's white surface with legible dark icons, and the status bar setting should stay as it is.

RideHistoryListScreen sets the status bar to transparent with dark icons, then calls DefaultNavigationBar(), which is not defined yet. This file has SystemBarsColor, which hands a colour, an icon flag and a contrast flag to colorBars with navigationBar = true. I could route through that, but I want a call with no arguments that touches only the navigation bar. colorBars might also recolour the status bar and overwrite the StatusBarColor call that runs just before it, though I still need to check that. So I read LocalView and, in a SideEffect, set window.navigationBarColor to Color.White.toArgb(). Then I set isAppearanceLightNavigationBars to true through WindowCompat.getInsetsController.

If view.context is not an Activity, as in a preview or a wrapped context, the effect returns without doing anything rather than crashing. The file has to import Activity, toArgb and WindowCompat if it does not already. A test should compose the screen in an Activity and check three things: the navigation bar is white, the light-navigation-bars flag is on, and the status bar settings are left alone.